The gallery screen's wallpaper and save paths leak and misbehave. When copying a photo asset out to storage fails partway, a truncated file is left behind. Later, setting the wallpaper finds that file and offers a broken image. Asset streams opened to set the wallpaper are never closed, and the media-store cursor used to look up an image is left open. The filename check compares strings by reference, so it can be wrong. The gallery should leave no broken files or open resources behind, and it should decide on empty filenames by value.

Today the copy routine catches an IOException, prints the stack trace and still returns destUri, with whatever partial bytes reached destFile left in place. The content screen notes that setAsWallpaper copes by checking destFile.exists(). With a truncated file that check passes, so a corrupt image gets handed on. I want the catch block to delete destFile before returning. The existence check then reports no file and nothing is offered. I'm keeping the returned URI as it is, because callers probably depend on the non-null return. The sibling content class does the same thing with saveFile, and I'll make both sides match.

In setWallpaper, both WallpaperManager.setStream branches open an InputStream from the assets and never close it: the pre-SDK-9 direct path and the retry after the chooser fails. Moving the open into try-with-resources closes the stream on success and on failure alike, and it needs no finally block. wallpaperPending is now set after the open instead of before it. If open throws, the flag stays unchanged, which I should check against the catch handling. The cursor from the media query also needs closing once imageUri has been decided, and it is null-guarded because the query can return null.

getAssetPath compares against "" with !=. That works only while the array entries happen to be interned, so I'm switching it to "".equals. The callers' photoAsset != "" checks still rely on getAssetPath returning its own literal. That holds as long as the literal is returned unchanged, so I'm leaving those checks alone.

A test should simulate a failing copy and assert that no file remains. It should also confirm that an empty array entry yields "".